Every caller of the spread's `resolve` in SpreadRow has to cast the result to `Double`. It is noise and it hides type mistakes until runtime. Resolving a value source should give a numeric result directly, so callers can use it without a cast.

Today `this.spread.resolve(...)` is cast to `Double` in three places in SpreadRow. Two are the change cases 8 and 16, which resolve `left_source` and `right_source`. The third is `valueOf`, which maps null to `Double.MAX_VALUE`. The casts exist because `resolve` probably returns `Object` or a raw type. If it ever hands back something that is not a `Double`, the failure is a ClassCastException at the call site rather than a compile error. The cleaner fix is to make `resolve` declare `Double` as its return type, which happens in the spread class. Then these casts are redundant and I drop them.

Behaviour here should not change. A null still passes through, and `valueOf` still turns it into `Double.MAX_VALUE`. Cases 8 and 16 still call `doubleValue()` without a null check, same as now. Other callers of `resolve` elsewhere need a look too, in case any relied on a non-Double result. A test should confirm `valueOf` returns `Double.MAX_VALUE` for a null resolution and that case 16 still gives 4.76 for left 105 and right 100.